On the hub's Wi-Fi network screen, fetched networks are never displayed: a successful fetch just closes the progress dialog, and the refresh icon does nothing. Users need to see the networks the hub finds, and be able to refresh that list.

Today the presenter's handleBusiness hides the progress dialog and acts only when msg.what is not 1, showing an error toast. A successful fetch, including an empty one, never reaches the view. That is because SimpleActionContract.View2 declares nothing beyond IBaseView, so there is no method to pass a list to. I am adding a contract method that takes a List of ArcWifiNetWorkBean. The presenter will cast msg.obj to that list when msg.what == 1 and keep the toast for failures. The activity will fill its wifi_list ListView with the SSIDs through a simple ArrayAdapter. For refresh, the activity calls mPresenter.dismiss(). That name is unclear, so I still need to check that it really refetches.

Other classes that implement View2 probably need the new method too, and I need to look for them. An empty list should still reach the view, which clears the list. Tests should pin down three things: a success delivers the list to the view, an empty success still calls it, and a failure only shows the toast. The dialog should be hidden in every case.